The editor screens that build slideshow videos talk to the ffmpeg wrapper through names that cannot be read: a class called `e`, handlers called `k` and `d`, and callbacks named `a`, `b`, `c` and `d`. They also catch exception types that probably are not the ones the library throws. This makes the video-making code hard to follow, and it likely does not build against the published ffmpeg-android library. The screens should use the library's normal public API while behaving exactly as they do now. That covers loading the binary, running commands, progress, success, failure and the unsupported-device path.

In `MultipleImageEditor` the field `ffmpeg` has the type `com.github.hiteshsondhi88.libffmpeg.e`, and the instance comes from `e.a(this)`. The class then calls `ffmpeg.a(...)` twice. One call takes a `k` handler to load the binary. The other takes the command array and a `d` handler. The callbacks have single-letter names, so their meaning is unclear from the names. I have to work it out from the bodies. In the load handler, `c()` calls `notSupported()`, so it is the failure path, and `d()` logs "ffmpeg loaded", so it is success. In the execute handler, `a()` sets "Making video... 0 %", so it is start. `b(String)` parses `time=`, so it is progress. `a(String)` launches `VideoEffect` with the path and duration extras, so it is success. `c(String)` logs the output and calls `failed()`, so it is failure. `b()` logs "ffmpeg finished", so it is finish.

I map each of these onto the library's documented API. The field becomes `FFmpeg`, created with `FFmpeg.getInstance`. The load goes through `loadBinary` with a `LoadBinaryResponseHandler`. Commands go through `execute` with an `ExecuteBinaryResponseHandler`, using `onStart`, `onProgress`, `onSuccess`, `onFailure` and `onFinish`. The catch clauses move to `FFmpegNotSupportedException` and `FFmpegCommandAlreadyRunningException` from the library's exceptions package, and I import them. Every callback body stays as it is. I also considered keeping the short names and writing wrapper methods. That would leave the code tied to names the published library does not expose, so renaming to the real API is simpler and clearer.

The risky part is getting the mapping exactly right. `a()` and `a(String)` in particular are easy to swap, and doing so would open `VideoEffect` on start. I also need to confirm that catching `FFmpegCommandAlreadyRunningException` in place of `CommandRunException` keeps the intended path. When a command is already running, `failed()` should still be called. `SingleImageEditor` and `VideoEffect` use the same pattern and get the same treatment. `SingleImageEditor` also keeps its extra generic `catch (Exception e)` around the load call, as `VideoEffect` does. Other places that touch the wrapper, and any old imports of `FfmpegNotSupportedException` or `CommandRunException`, still need a look. I also need to check that the build pulls in the published library.

Tests should pin down the callback routing. A failed load should call `notSupported()`, and so should a thrown `FFmpegNotSupportedException`. A successful execute should start `VideoEffect` with the `path` and `duration` extras. A failed execute should log the output and call `failed()`. Progress lines without `time=` should be ignored. A compile against the library is the first check.